The touch-control helper offers several names for the same few operations. "Focused", "active", "pressed" and "selected" all mean the same state, and "activate", "open ad" and "open top" all mean the same action. Different screens use different names, so the score screen's key handling reads as if it manages a separate kind of state from the game and help screens, when it does not. I want one name for each operation across all callers, with the redundant names gone, so the code reads the same everywhere. Nothing should change for the player.

The score screen's key handler drives the two ad banners through TouchControls. Left (-3/52) and right (-4/54) clear both banners and move the menu selection. Up (-1/50) and down (-2/56) toggle between the top and bottom banners while a game is running and clear both otherwise. Fire (-5/53) opens the top banner if touch controls are enabled and the top one is selected. After that it acts on the menu only if the top banner is not selected. Several menu branches also reset the top banner to selected and the bottom to unselected. Every one of these calls goes through setTopFocused, setBottomFocused, isTopFocused, isBottomFocused and activateTop.

In TouchControls, each of those is a one-line delegate. setTopFocused calls setTopSelected, isTopFocused returns isTopSelected, and activateTop calls openTop. The bottom-side ones map the same way. The "Active" and "Pressed" variants used by the game and help screens are identical delegates too. So the score screen's behaviour is already the canonical behaviour under another name, and the real job is naming.

I'm removing the aliases rather than keeping them and only switching callers. Every caller belongs to this project, so nothing outside depends on them. Leaving them in invites the next change to pick yet another synonym. Once they are deleted, the compiler finds any call site I miss, which a deprecation comment would not do. In this file I switch to setTopSelected, setBottomSelected, isTopSelected, isBottomSelected and openTop. These are the methods the aliases already forward to, so behaviour cannot drift. I keep the order of each pair of calls as it is, bottom before top or top before bottom, in case the setters have side effects I haven't checked. The fire branch keeps its two separate conditions, and the second still reads the top-selected state after openTop has run. Whether openTop changes that state is worth a look, but that is existing behaviour and I'm not touching it.

Other files need the same treatment. The game canvas uses the Active setters, isTopActive and openAd. The help screen uses isActive and the Pressed setters. Another canvas calls isShowing and setLayout, which become isOverlayShown and layout. The midlet's wrappers point at getScreen, shutdown and reset, which really mean the exit screen, the about screen and removing ads. Renaming those to getExitScreen, showAbout and removeAds, and renaming the midlet wrappers to match, fixes names that currently hide what the menu items do. The game canvas calls into those wrappers and has to follow. The First/Second forms, isFirstSelected and pressFirst, stay as they are for now.

There is one thing to confirm in the help screen. Its down key currently sets "up pressed" true and its up key sets "down pressed" true. That maps to top-selected and bottom-selected respectively. The rename keeps that mapping exactly, even though it looks inverted. Fixing it would be a separate behaviour change.

For checking, the first thing to pin down is that the project builds once the aliases are deleted, which shows no caller still uses them. Beyond that, a key-handling test on the score screen should cover four cases. With a game running, up and down toggle between top and bottom. Without a game, both clear. Left and right clear both and step the menu within its bounds. Fire opens the top banner only when controls are enabled and the top is selected, and dispatches the menu item only when the top is not selected, no game is running and a menu item is selected. The game and help screens' key paths set fixed banners rather than toggling, so they need their own expectations.